A background cloud save of one data type syncs it once silent sign-in succeeds, but the app never shows that type as synced, and a failed sync is silently dropped. A finished background save should show the type as synced, just as a foreground sync does. When the player is signed out, nothing remote should happen and nothing should be marked synced.

Today `SaveGameCallback.onSuccess` calls `CloudSaveManager.INSTANCE.syncData` with an anonymous `SaveCallback`. Its `onSuccess` is empty, and its `onError` only calls `throwable.getMessage()` and discards the result. So the sync runs, but nobody records the outcome. This matters more now because `DownloadLoadedCallback` will stop syncing inline and hand off to `startSaveService`. After that, the saved-games job or service, and so this callback, is the only path that does the work. If it stays silent, the type is never shown as synced at all.

I don't want to rebuild the sync-state bookkeeping here. Instead I'll pass the existing `CloudSaveManager.ResultListenerImpl(type, context)`, which probably already does that bookkeeping for the foreground path. That keeps one place deciding what "synced" means. I still need to check its error branch and confirm a failed sync does not mark the type synced. The signed-out path (`onFailure`) stays remote-free. A test should pin that a job run that ends signed out leaves the sync state unset. Ideally another test shows that a successful signed-in run marks the type synced.